The date range view reads the current date through bare numeric Calendar field indexes such as calendar.get(1), get(2), get(5), get(11) and get(12). Comments have to explain which field each number means, and a mistyped digit would silently read the wrong field. The same habit shows up in the shared formatting helpers. I want every one of these reads to say what it reads, so that a reviewer can see the year, month, day, hour or minute at a glance. Behaviour must not change: the same defaults, presets, descriptions and picker ranges as today.

Right now StartEndTimeView builds all its dates by calling Calendar.get with raw integers. It does this in the constructor, in the code that sets up the right-side pickers with default start and end times, in the description builder for the today, yesterday and month presets, in the click handlers that report those presets to filterListener, and in restoreRange. 1 means year, 2 means the zero-based month, and 5 means day of month. In the right-side defaults, 11 and 12 mean hour of day and minute, and a comment exists only to say so. The upper year bound passed to every WheelDatePicker is also calendar.get(1).

Nothing is computed wrongly today. The problem is that the meaning lives in someone's head, or in comments that can drift. Get(10) for HOUR instead of get(11) for HOUR_OF_DAY would compile fine and give 12-hour values, and nobody would notice on review. So I'll swap each literal for its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE. Those are exactly the fields the numbers stand for, so behaviour is unchanged by construction. The file already uses Calendar.DAY_OF_YEAR by name in the yesterday branches, so this also makes it consistent with itself.

I considered adding small helpers, like one that fills a DateTime from a Calendar, because the year/month+1/day triple repeats many times. That would be a real refactor of control flow, though, and it touches how the same DateTime object is shared as start and end in the today preset. I'd rather keep this change mechanical and reviewable. Collapsing duplication can come separately. I'm also leaving the literal 2015 and the picker mode ints 0 and 2 alone. Those are WheelDatePicker arguments, not Calendar fields, and renaming them would mean touching that class.

Comments: the note about HOUR_OF_DAY and MINUTE becomes redundant once the names are in the code, so it goes. The comment explaining that months are zero-based and shifted by one still carries information, so it stays, as do the notes about the default left range and DAY_OF_YEAR rollover. The +1 after MONTH stays everywhere.

The same pattern lives in FormatUtils, and I'll fix it in the same pass. That covers the month/day formatter, the age calculation, the current-month range, the year comparison in the relative-time formatter, and weekdayName. In weekdayName, comparing against Calendar.MONDAY through Calendar.SUNDAY reads far better than 2 through 7 and 1, and the fallback to 星期一 stays. Its explanatory comments about field numbers become unnecessary and can be trimmed to the zero-based MONTH note. Other callers of get with literals elsewhere in the project probably exist and still need a look.

Since this is meant to be a no-op, tests should pin outputs rather than structure. With a fixed Calendar, the today, yesterday and month descriptions should match the current strings. That includes the yesterday case on March 1 and January 1, where it should roll back into February and the previous year. The right-side default end should carry the 24-hour hour, so an afternoon time must not come out as a 12-hour value. weekdayName should map each DAY_OF_WEEK to the same label as before, including Sunday.